The GPS control screen has no way to ask the flight protocol for the flight controller's version, which it needs to decide GPS mode. Nor can it ask whether a fence may be set right now. Both answers should come from the protocol state the screen already holds.

Today the protocol object holds flight status, control state, gimbal state and a few timestamps, but nothing about the device itself. The flight-status readings offer named helpers such as isTurningBack, isIdle and isRecording, but none for fence setting. The control builder in the GPS fragment is about to set isGpsMode from a version threshold (at least 7), so it needs a version to read.

I add a small device holder on the protocol with a version field and a getter. The controller's frames carry no version, so nothing fills it in and it stays at 0. That means the version check yields false until some other code sets the field. For fences, the rule is simply "not in a flight phase", so the new helper negates isFlightPhase rather than listing mode numbers again.

A test should pin two things. First, a fresh protocol reports version 0. Second, the fence helper is always the inverse of isFlightPhase across the flight modes.